The game client always talks to one hardcoded server base URL, written out as a literal wherever a request is built. There is no way to point it at a staging or local server without editing code. I want the base URL to be overridable through the `seabattle.server` system property, with the current URL as the default when it is not set. The connection class also builds requests through HTTP types with unreadable one-letter names. It should use the standard Apache HttpClient API directly so the code can be maintained, and behaviour should otherwise stay the same.

BaseConnection builds each request by concatenating a string literal for the base URL with the request type. ServerConnection does the same in its own write path, and connectLoop writes the whole URL, ending in "connect", as one literal. Every copy of the literal has to change together, and none of them can be changed at runtime. I want one public static constant, SERVER_URL, read from System.getProperty("seabattle.server", …) and defaulting to today's URL. Every call site then concatenates onto that constant. The default has to keep the trailing slash, because callers append the type with no separator. Anyone overriding it needs to include the slash too, and the property comment should say so. The value is read when the class loads, so the property must be set before BaseConnection is first touched. I accept that; it is the normal way a system property is used.

The same class is hard to work on because the HTTP plumbing goes through types with unclear names: o for the response handler, f for requests, d for params, g for the client, e for the post, h for the client implementation. Method calls like a(), b() and a(httpPost, handler) say nothing about what they do. Judging by how they are used, these map onto HttpClient, HttpPost, HttpUriRequest, HttpParams, DefaultHttpClient, StringEntity, BasicHttpParams and ConnManagerParams. The clearest fix is to use those types directly, rather than wrapping the odd names or renaming them in place. So activeRequests becomes a Set of HttpUriRequest. The handler field is typed as org.apache.http.client.ResponseHandler, written out in full because the existing inner ResponseHandler class clashes with it. renewClient shuts down the connection manager before making a new client, and createClient returns a DefaultHttpClient.

The parameter setup needs care. The connection timeout stays at 15000 and the socket timeout at 40000, now set through setIntParameter. The per-route limit of 10 goes through ConnManagerParams.setMaxConnectionsPerRoute with a ConnPerRouteBean. The current constructor also makes a second call on the params whose purpose I cannot tell from the name. I need to confirm what it set before leaving it out, so the connection limits do not change without anyone noticing. The null checks on httpParams after construction are redundant, but they do no harm, so I leave them alone.

Request building should keep the same behaviour: the body goes in as a UTF-8 StringEntity, and the Content-Type, Accept and User-Agent headers keep the same values. The IOException path that waits on networkGate and sends message 9 is unchanged apart from the accessor.

Other code has changed around this class, and the call sites must follow. SeabattleNC.getInstance() is now instance(), and the version field the request carries is versionCode. In the retryCount branch, the delayed task is now taken from TaskDispatcher.createCheckTask() instead of through the UI controller. ServerConnection needs the same SERVER_URL substitution and the instance() rename, along with its own field renames on deviceInfo and the board state. The remaining uses of the old accessors across the project still need a look.

A test should pin down three things. With no property set, SERVER_URL equals the current base URL exactly. With the property set before the class loads, requests go to the override, and both a type path and "connect" are appended correctly. The client built by createClient keeps the 15000 and 40000 timeouts and the per-route limit of 10. A check that the posted entity and headers match the current values would also catch regressions from the type switch.